Several request methods in the account API class have names that don't match what they send. The clearest case: the method called logout posts an empty body to the endpoint that reports whether image verification is open. Other names, such as register, bindPhone, verifyPhone and getSelfProfile, also seem unrelated to the requests behind them. The login screens and the payment-password screen call these methods, so anyone reading that code is misled about which server call happens. Each method should be named after the request it actually makes, with call sites updated and no change in behaviour.

Each method in AccountApi builds a fresh JSONObject, puts a few keys and hands it to sendRequest with a fixed URL. The bodies are fine. The trouble is the names. logout sends an empty object to ApiUrls.userAllowOpenImageVerifyCodeUrl, so it is really a query for the image-verify status. The callers prove it: QuickLoginActivity, LoginSmsActivity and SetPayPasswordActivity all call logout and then pass the reply to a VerifyCodeEntiry handler. The other methods follow the same pattern. verifyPhone is what the login screens use to log in with an SMS code, and bindPhone is what they use to request the code. getSelfProfile, getUserSettings, resetPassword and thirdPartyRegister probably point at check-login, national-mobile, find-password and bind-platform-account endpoints. I still need to confirm each against the URL constant it passes to sendRequest.

I'll rename methods and leave their bodies alone. That means logout becomes getImageVerifyCodeStatus, verifyPhone becomes loginByVerifyCode, bindPhone becomes sendLoginCode, getUserSettings becomes getNationalMobile, resetPassword becomes findPassword, getSelfProfile becomes checkLogin, thirdPartyRegister becomes bindPlatformAccount, and the two register variants shift as described below. I thought about keeping the old names as deprecated wrappers, but a wrapper called logout that doesn't log out would keep the confusion alive. Every caller is inside this project, so a plain rename is cleaner. The request keys stay exactly as they are, including the lower-case openid and weibotype in the bind method, because the server reads them.

The order of two renames matters. The current register(phone, verifyCode, nickname, cb) becomes checkVerifyCode, and registerBindThird then takes the name register. The signatures differ, a four-argument String form against a ten-argument form starting with an int. Any caller still using the old four-argument register therefore fails to compile and can't quietly bind to the new one. ShopApi is being cleaned up the same way and has a more dangerous case. Its old getAddress becomes deleteAddress, and its old deleteAddress, which posts to addressSetDefaultUrl, becomes setDefaultAddress. Both take (int, callback). A caller I miss would still compile against deleteAddress but reach a different endpoint. I need to check every ShopApi caller by hand, not rely on the compiler. ShopApi's old checkVerifyCode becoming findPaymentKey doesn't collide with AccountApi gaining a checkVerifyCode, since they are separate classes.

Comments need updating too. The class comment names setStatus and getSelfProfile as the two methods that catch exceptions from sendRequest, so it must say checkLogin. The comment inside verifyPhone contrasts it with bindPhone, which skips the code key when it is empty. That comment should now point to sendLoginCode. The note in checkLogin that it catches exceptions "as in setStatus" stays true.

Apart from the three activities, other callers of the account methods probably exist elsewhere, such as registration and third-party bind screens, password recovery, and startup login checks. I'll update them all with search and compile. Because the names collide, I'll look at each call site rather than trusting an IDE rename to handle register and deleteAddress in the right order.

A test should check, for each renamed method, that sendRequest gets the expected URL constant and a params object with the same keys as before. Cases worth pinning down are getImageVerifyCodeStatus sending an empty object to the image-verify URL, sendLoginCode leaving out code when it is empty, and loginByVerifyCode always putting both phone and code. For ShopApi, deleteAddress and setDefaultAddress should each be tied to their own address URL, so the swap can't happen silently.